Several test classes each carry their own recursive walk of a view tree to find a TextView by its text. HomeActivitySupportResTest has a private find, and PAViews, PG and ResgistShuoLiChangeActTest each repeat the same loop with small differences. I want one shared way to look up a TextView by a condition on its text, so the tests stop duplicating traversal code that could drift apart.

Today HomeActivitySupportResTest has a private static find(View, String) that matches with text.contentEquals on the CharSequence and recurses through ViewGroup children. PAViews already has a public find doing almost the same thing, plus a containing method. PG.text and ResgistShuoLiChangeActTest.shown both add an isShown check. All of these are the same depth-first search with a different match condition. I'll add one traversal to PAViews, first(View, Predicate<TextView>), and rewrite find and containing on top of it. The matching helpers in PG and ResgistShuoLiChangeActTest then become predicates that keep their isShown condition, and their ViewGroup imports go away.

In this test I'll delete the local find and the ViewGroup import, and call PAViews.find instead. One detail: the local version used contentEquals on the CharSequence, while PAViews.find compares with equals against getText().toString(). For exact plain text these should give the same result. The search order stays depth-first and the first match still wins. I could have left the private copy in place, but that would only keep the duplication alive. The existing test should still click the 药品说明书 shortcut's parent, start FilterActivity with that ShortCut, and show the user on the Me tab.